In the host tests, the app's AsyncQueryHandler does not behave as it does on a device. Robolectric runs the query or delete and calls the completion callback inside the start call itself. On a device, the work runs on a worker thread, and the answer arrives later on the handler's own thread, after the message that started it has finished. Flows that rely on that ordering go wrong under test. One example is searching storage from the main page, choosing a found folder, and expecting it to open with its contents. Query and delete answers should arrive the way a device delivers them.

Today the host has no shadow of its own for AsyncQueryHandler, so Robolectric's ShadowAsyncQueryHandler handles it. That shadow invokes onQueryComplete or onDeleteComplete synchronously, inside startQuery or startDelete. The app code probably does more work after calling startQuery, in the same message, and assumes the callback has not run yet. Running the callback re-entrantly breaks that assumption. The new search test shows the flow: open search from the main page, type "Draw", tap "Drawings", and wait until the main page lists "notes.txt". That flow probably depends on this ordering.

I want a shadow in Device that extends ShadowAsyncQueryHandler and overrides only its constructor, startQuery and startDelete. Each override does the ContentResolver call immediately, standing in for the worker thread. It then posts the callback to the real handler, so the answer runs on the handler's looper after the current message ends. The constructor override keeps the ContentResolver, because I need it to do the query myself. The callback is protected, so I call it by reflection through ReflectionHelpers, passing token, cookie and the typed result (a Cursor or an int). I leave startUpdate and startInsert to Robolectric because the program does not read those answers. Extending the existing shadow, rather than writing a full replacement, keeps those paths and the bookkeeping behind them unchanged.

Some edge cases matter. A null cookie has to pass through as an Object parameter. The query result is a snapshot taken at start time, which matches the device well enough. Because the callback is posted, a test must idle the looper before it can see any answer. The host's step and runUntil presumably do this, but that still needs a look. I also need to check that the tests' Robolectric configuration registers this shadow, or it will never apply. The search test pins the behaviour down: the folder chosen from the search results must open on the main page and show "notes.txt".